The text field content class and its neighbours are hard to read and reason about. They implement and call through opaque short interface names such as ij0, ej0 and ti0, cast the composer to tt, and override a method called g. A reader cannot tell that the class is a two-argument composable lambda taking a composer and a change-flags int, or that textColor is a one-argument function. I want these call-site types expressed with their real Kotlin function and Compose types. Behaviour must not change, and the code should match the renaming done across the rest of the project.

Today TextFieldContent implements ij0 and overrides g(Object, Object). The first argument is cast to tt and the second to Integer. The method checks composer.O on the low bit and on whether the two low bits equal 2, and only then builds the inner content. The textColor field and constructor parameter are typed ej0, and a remembered slot value built as an o8 is cast to ti0. From how they are used, ij0 is a two-argument function, ej0 a one-argument function, ti0 a no-argument function, and tt the Compose composer. The same mapping is being applied in other files: EnumOptionsContent and ScreenContent move to Function2 and Function4, and continuations move to Continuation and resumeWith. So this file needs the same treatment to stay consistent.

I will import Function0, Function1 and Function2 from kotlin.jvm.functions. Then I make the class implement Function2, rename g to invoke, and type textColor as Function1 in both the field and the constructor. The composer cast becomes Composer and the slot cast becomes Function0. Renaming the method matters: once the interface is Function2, any caller invoking g would break. Callers probably already dispatch through the interface, but that needs a look. I am keeping the rest of the body as it is, with the other short names (z01, gg2, p91 and so on), because renaming everything at once raises the risk of a mistaken mapping. Composer must expose O, L, f, d and g0 with the same meaning that tt had, and that needs checking wherever Composer is defined.

No logic changes. The int-to-boolean conversion of singleLine and the skip check are untouched. A test should construct the content, invoke it through Function2 with a composer and a flags value where the two low bits equal 2 and the low bit is 0, and confirm it skips. With other flags it should render the content.